The Javadoc comments above the tests in AppServiceTest begin with short codes such as "A2+A4:", "A4 jump:", "A3:", "A6:" and "A2 errors:". Nothing in the code explains these codes, so a reader cannot tell what they refer to. The tests in the other test classes carry the same kind of prefix ("B1:", "B16:", "B17:"). I want the codes dropped so that each comment is plain prose about what its test checks. The comments should stay readable and accurate even if whatever the codes pointed to changes or disappears.

Each test in AppServiceTest has a one-line Javadoc that opens with a label like "A2+A4:", "A4 jump:", "A4 after a rotation:", "A3:", "A6:" or "A2 errors:". The text after the label already describes the behaviour under test. For example, scrollsWithGestures covers starting from ACTION_START, swipe scrolling, chains, cancel and speed, and recoversFromNullIntent covers the null-intent restart and its stored flag. The labels add nothing a reader can use, because nothing in the code says what A2 or A6 means.

I'll remove only the prefix and keep the sentence. Where the label carried a word that still helps, I'll keep that word as the opening: "Jump:" for leapsToEdges, "After a rotation:" for followsRotation, "Errors:" for startErrors. Where the prefix was only a code, I'll capitalise the next word: "Started from…", "The notification's Exit intent…", "A null-intent restart…". I won't rewrite the descriptions or touch the test bodies. The change is limited to the comments, so behaviour stays the same.

The same cleanup belongs in the sibling test classes so the style stays consistent. That means TypesTest with its B16 comments, RunningAppsManagerTest with B1, and UtilsTest with B17. In TypesTest one comment starts with the identifier toString, and I'll leave it lowercase because it names a method. No new test is needed, since nothing executable changes. The only check is that the tests still compile and run as before, and that a search for the old "A"/"B" number prefixes in test Javadocs finds none left.